On the agricultural vehicle part inquiry screen, the pre-2016 tab does not behave. The first tap on the second tab does not reliably bring up its form, so an engineer cannot fill in and submit a pre-2016 inquiry in one go. Reopening a saved pre-2016 draft from the list does not switch to that tab with the VIN and other fields filled, especially when the draft's details come back before the screen has laid out. Both flows should work, so pre-2016 inquiries are as usable as post-2016 ones and drafts are not lost.

Today the agricultural vehicle test only covers the default tab. It reads the first tab's label, "2016年后车型", fills `et_after_vin` and the demand name, commits, and expects `carType` to be `MODELS_AFTER`. Nothing exercises the other tab, so the two broken paths have no test. One is that the first tap on tab index 1 does not show the pre-2016 form. The other is that a draft saved as `MODELS_BEFORE` does not come back on that tab with its fields filled.

For the tab switch, the likely cause is that the tab selection listener only reacts to later selections, or that the fragment for the second tab is added but never shown on the first selection. I need to check how the activity adds and hides its fragments. A visible fragment whose view contains `et_before_vin` is the right signal, rather than a fixed delay. For the draft, my guess is that the `/get_info/{id}` response lands before the layout pass, and the code then picks the tab or fills fields before the views exist. On a phone the first frame comes first, so this may only show in some timings. I will make the activity keep the result and apply it, tab choice included, once the screen is ready, instead of ignoring or losing an early answer.

I will change the existing test instead of adding a new one, because it already sets up the stub server and sign-in. The test should switch tabs, then fill `et_before_vin`, the phone and the demand name. The pre-2016 form probably needs a production time, so the test opens `et_before_product_time` and confirms the picker dialog by finding the visible "确定" button in its decor view. After commit it asserts `MODELS_BEFORE` and the part name.

For the reopen, the test starts the activity again with `id` 2 and `isNew` set to the saved id. To reproduce the early answer, it holds the store's lock while the activity is built, so the stub can only answer after `setup()`. It then waits until the get_info request has been made and `currentFragment` is no longer an `After2016Fragment`, and asserts that `et_before_vin` shows the saved VIN. The activity's `currentFragment` needs to be readable from the test, so I need to check its visibility.